The tooltip code in our fragments is hard to read. The near-me screen and the other tabs that show a first-run hint refer to the tooltip library through one-letter names like `b`, `b.c`, `b.f` and `b.d`, and call methods such as `a(...)` and `b(...)`. Nobody can tell which call sets the anchor, text, style, width or callback. I want every screen that builds a hint to use the library's descriptive class and method names. Behaviour must stay exactly the same: same placement, timing, style and width, and the "seen" preference still gets saved when the hint closes.

Right now `showTooltip` in NearMeFragment builds a `b.b_2` and chains a run of overloaded `a(...)` calls. One takes the anchor with `b.e.BOTTOM`, one takes the close strategy with 5000L, one takes the text, one takes the style id, and then come `a(true)` and `a(2000L)`. After those it calls `b(...)` for the width, `a(this)` for the callback, `a(b.a_2.e)`, and a final `a()` to build. The result goes to `b.a(getContext(), ...)`, and `tooltip.a()` shows it. The fragment implements `b.c`, which has three single-argument methods and a three-argument `a(b.f, boolean, boolean)`. The three-argument one is where `nearmehg` gets written through `apply()`. With almost everything named `a`, you can only tell the calls apart by their argument types. That makes every edit risky.

I'll map each call to the library's named form where the meaning is clear. That gives `Tooltip`, `Tooltip.Callback`, `Tooltip.TooltipView`, `Tooltip.ClosePolicy`, `Tooltip.Builder` with `anchor`, `closePolicy`, `text`, `withStyleId`, `maxWidth`, `withCallback` and `build`, plus `Tooltip.make` and `show()`. The three-argument callback becomes `onTooltipClose`. Where a name's purpose is unclear to me, I'll keep the current form and not guess. That covers `a(true)`, `a(2000L)`, `ClosePolicy.g`, `AnimationBuilder.e`, and the single-argument callbacks `a`, `b` and `c`. A wrong guess could quietly bind to a different overload. Keeping the long fully qualified names, as JourneyPlannerFragment does, would work, but an import keeps the code short.

The type and interface change has to happen in every implementer at the same time, or the `@Override` methods won't line up with the interface. So JourneyPlannerFragment, OffersFragment and NearestMetroFragment need the same treatment, and probably other screens that show these hints too. I'll search the whole project for remaining uses of the old names. The arguments must stay the same: BOTTOM gravity, the 5000L close delay, `ToolTipLayoutCustomStyle`, and a max width of `widthPixels / 1`. I also need to watch the overloads I leave alone. Once `a(this)` becomes `withCallback(this)`, `a(true)` and `a(2000L)` must still pick the same overloads as before.

Compiling the project is the first check. After that, I'll confirm at runtime that the near-me hint still appears under its anchor with the custom style and the same close behaviour. Closing it should still set `nearmehg` in prefs, so the hint is skipped the next time the view is created. The same check is worth running on the offers, journey-planner and nearest-metro hints and their own flags.